Adapters built on the shared list adapter copy the list they are given, so when the screen that owns the list later adds, removes or restores entries and asks the adapter to refresh, nothing changes on screen. Screens should see their own list changes. Several newer screens also need simple ways to replace, append to and empty an adapter's items.

Right now setContextAndItems wraps the caller's list in a new ArrayList. The adapter and its owner hold different lists, so an owner that edits its own list and calls notifyDataSetChanged still gets the old rows. The search view that saves and restores the displayed accounts around a search works in this mutate-then-notify way. So I'll keep a reference to the passed list and only create an empty ArrayList when null is passed. I won't add a separate "refresh from this list" call, because callers would have to remember to use it everywhere. The catch is aliasing: appendData and the new clearItems now change the owner's list too. A caller that passes an unmodifiable list would fail on those calls, so callers that append or clear probably need a look.

I'm also adding setList (keeps the current context), addItems and appendItems (both forward to appendData), and clearItems (empties the list and notifies), because the newer adapters and screens probably expect these names. A test should check that after changing the passed list and calling notifyDataSetChanged, the count and the items follow the change. It should also check that null gives an empty list and that clearItems leaves zero items.